The "force media scanner" button in the settings menu fails on Android 4.4 and later. It still shows the "please be patient" dialog. After that it tries to re-announce external storage as newly mounted, but only the system may send that broadcast now, so no rescan happens. On newer devices the button should rescan the external storage root. Older devices should keep working as before. The settings test should check the new behaviour, so that the restricted broadcast cannot quietly come back.

Right now the SettingsMenu handler for buttonForceMediaScanner shows the patience dialog and then always builds an ACTION_MEDIA_MOUNTED intent whose data is a file URI for Environment.getExternalStorageDirectory(), and broadcasts it. From KitKat on, only the system may send that action, so on current devices the rescan never happens. The test in SettingsMenuTest locks in exactly this wrong behaviour: it takes the last broadcast intent and asserts its action and URI.

I keep the old broadcast for SDK_INT below KITKAT, because that path still works there. On KITKAT and later I call MediaScannerConnection.scanFile with the storage root path, with no mime types and no callback. Another option is to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. But scanFile is the supported API and Robolectric records its calls, so I use it. A scan of the root may not recurse the way a full mount scan does on every device. I accept that, because it is the best request an app is allowed to make.

The test needs reworking and gets a new name. It should still check the patience message. It should then go through every broadcast intent and assert that none is ACTION_MEDIA_MOUNTED. Checking every intent catches the broadcast wherever it appears, not only in last place. Finally it should assert that ShadowMediaScannerConnection.getSavedPaths() contains the external storage directory path. This relies on Robolectric's default SDK being KitKat or newer, which the runner probably is. The Uri and List imports are no longer needed, and assertNotEquals and the shadow import are.